In SchoolsFragmentActions, navigation from the schools screen gets its controller through an unclear helper, com.google.android.gms.internal.measurement.x1_2.H, which sits in an unrelated measurement package. It should get it through the standard navigation API. The goal is code that reads clearly and keeps the existing back, notifications and preferences navigation behaviour unchanged.

SchoolsFragmentActions is a Function0 that switches on a kind value. All three branches get a controller from x1_2.H(fragment). Kind 0 calls f() on it. Kind 1 calls c() with a new M3.a_2 built from the notifications action id. Every other kind, negatives included, calls c() with the preferences action id. Each branch then returns unit. The only thing that needs replacing is how the controller is obtained. The navigation library's NavHostFragment.findNavController(fragment) is the documented way to get a fragment's NavController, and the sibling callback classes are moving to the same call. So I import NavHostFragment and swap it in for the three lookups, leaving the switch, the method calls and the action ids alone.

I am keeping f(), c() and M3.a_2 as they are. Renaming them here would widen the change beyond what is needed, though they probably deserve a look later. I still need to confirm that findNavController returns the type that exposes f() and c(). A test should fix that kind 0 calls f(), that kind 1 navigates to the notifications action, and that kind 2 and a negative kind both navigate to the preferences action.